The photo-sharing screen's code is harder to read than it needs to be. Several spots use a bare API level number instead of the named Android version. Some parameter names are misleading or unclear: one has an odd prefix, and another is called a "compression ratio" when it is really JPEG quality. There is also a redundant string conversion and a redundant numeric cast. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same files are written, scanned and rotated on every Android version.

Right now getExifRotation takes a parameter called prPath. The prefix is unclear and says nothing the method doesn't already say, so I'm renaming it filePath. The Javadoc above it stays accurate. The copy branch in the activity picks between scanAndDelete and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast by comparing sdkVersion with the literal 18, using > for one path and <= for the other. The comment explains the split, but a bare 18 makes the reader go and look up which release that is.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps both comparisons exactly as they are: above 18 still calls scanAndDelete, and 18 and below still sends the broadcast. I'm not folding the two ifs into an if/else. It would read slightly better, but it changes the structure, and I want this pass to be purely cosmetic. Build should already be imported, since sdkVersion is probably read from Build.VERSION.SDK_INT, but I'll confirm that. In the same block, imageUri.getPath() already returns a String, so the trailing toString() does nothing and can go. The catch for NullPointerException stays in place, so a null path is handled the same way as before.

saveBitmapToSdCard is where the names mislead the most. compressionRatio is passed straight into bitmap.compress as the JPEG quality (0 to 100), where higher means better quality, not more compression. So I'm renaming it quality and updating the Javadoc to match. folderPath is really a folder name relative to external storage. Meanwhile the local called folderName holds the full absolute directory path with a trailing separator. Those two names are essentially swapped in meaning, so the parameter becomes folder and the local becomes fullPath. Every use of the old local has to follow: the File passed to mkdirs and the concatenation that builds bitmapPathString. The UUID naming, the inSampleSize value and the compress call itself stay the same.

In the loading code, rotationDegrees is cast to float before being passed to decodeScaledBitmap. That cast is probably redundant because the variable already holds the float from getExifRotation. I'll check its declared type before dropping the cast. An int would still widen implicitly, but a double would stop compiling.

Because this is a rename-and-clarify pass, the main risk is a missed reference to one of the renamed names. The compiler will catch that within the file. The method signatures are private, so no other file is affected. A test should confirm that behaviour is identical: an image saved through saveBitmapToSdCard lands under the external storage folder as a UUID-named .jpg at the requested quality. It should also confirm that the API 18 boundary still routes to the broadcast path, and API 19 to scanAndDelete.